The repository factories name their injected providers by position: firstProvider, secondProvider, thirdProvider. In SeriesRepositoryFactory nothing in the names says which provider feeds the SessionStore, which the AuthInterceptor and which the SeriesDao. Anyone reading or editing the constructor, create or get has to check the parameter types to be sure the arguments line up. Each provider should be named for the dependency it supplies, in this factory and in its sibling factories for search, movies, programs and sync, so that wiring mistakes are obvious. Behaviour must stay exactly as it is.

Today SeriesRepositoryFactory holds three Provider fields named firstProvider, secondProvider and thirdProvider. They are typed SessionStore, AuthInterceptor and SeriesDao. The constructor and the static create method take parameters with the same positional names. get() passes firstProvider.get(), secondProvider.get() and thirdProvider.get() to provide(sessionStore, authInterceptor, ...). Only the order links a field to its provide parameter. A reordering mistake would still compile only if the types happened to match, but a reader still can't confirm the wiring at a glance. SyncRepositoryFactory already has one descriptive name, databaseProvider, next to its positional ones. That inconsistency is a good argument for naming everything by type.

I'll rename each field and parameter after its dependency: sessionStoreProvider, authInterceptorProvider, seriesDaoProvider. I'm keeping the constructor, create and get otherwise untouched, with the same parameter order and the same per-call resolution. I considered adding comments describing each position, but the comments could drift from the code and the names still wouldn't help at call sites. The existing comment in get() about resolving all three providers per call stays accurate. Parameter names aren't part of the Java call signature, so callers of create or the constructor are not affected. The one thing to check is that nothing refers to these names reflectively, which is probably not the case.

The same rename has to go into SearchRepositoryFactory, MovieRepositoryFactory and ProgramRepositoryFactory. In SyncRepositoryFactory the ApiService, SessionStore, XmltvParser and AuthInterceptor providers get renamed, and databaseProvider stays as it is. A test should check that get() builds a repository from the session store, interceptor and DAO supplied in constructor order. It should also check that each call to get() resolves the providers again and returns a new instance.